Sometimes the scroll view stops scrolling vertically. After a gesture that moved sideways, the next vertical drag can be ignored if the previous gesture ended without the view seeing a normal finger lift. Each new touch gesture should start fresh, so that vertical scrolling always works again.

The `verticalScroll` flag acts as a latch. Per the class comment, `ScrollGestureListener` sets it to false once a scroll step moves more sideways than vertically. `onInterceptTouchEvent` sets it back to true only when it sees `ACTION_UP`. But `onInterceptTouchEvent` does not reliably see the end of a gesture. Once the ScrollView intercepts, the rest of the stream goes to `onTouchEvent` instead. A gesture can also end with `ACTION_CANCEL` rather than `ACTION_UP`. In either case the latch stays false into the next gesture, and vertical scrolling stays blocked.

`ACTION_DOWN` is the better reset point. Every gesture begins with it, and the parent's intercept hook is consulted on the initial down. I could add `ACTION_CANCEL` next to `ACTION_UP`, but that would still miss the intercepted case. Resetting at the start of each gesture covers all ways a gesture can end. I also reword the listener's comment to say the latch holds until the next gesture starts. The test should pin down this sequence: a sideways drag that ends in a cancel or an intercepted up, followed by a purely vertical drag that must scroll.